The callback interfaces in PupilApi carry unclear numbered method names such as onSuccess9, onSuccess11 and onError12. They make every implementer harder to read and to keep consistent. The methods should use plain onSuccess and onError names everywhere they are implemented, with no change in behaviour.

Each nested callback in PupilApi (SubmitCallback, PracticeListCallback, HomeworkListCallback, UploadCallback) has a success or error method with a number on the end. The numbers carry no meaning. The same interface can even pair onSuccess9 with onError12. Implementers end up copying whatever suffix the interface happens to declare. Since each interface is its own type, they can all share plain onSuccess(...) and onError(String) without clashing, even where the parameter types differ. Keeping the suffixes and only documenting them would leave the confusion in place.

The interface declarations in PupilApi have to be renamed, and so does every anonymous or named implementation. That covers this activity's practice-list and submit callbacks, SubmitResultCallback, ImageUploadHelper, and AllSubjectHomeworkFragment. Wherever the managers or repositories invoke these methods, the call sites need the same rename. The @Override annotations help here: any implementer I miss fails to compile instead of silently never being called. Method bodies stay exactly as they are. A build plus a quick check that submit, list loading and upload still reach their handlers is enough.